The view model behind the code-at-counter screen does not hold much of the state the deal stack component works with. Callers reach for accessors with unclear names that say nothing of what they mean. Examples are the redeem-to-earn flag, whether the store takes linked payment or voice code, the offer limit, and the previous code. The state needs to live on the view model under names that describe it. The use case should also expose the name used in breadcrumbs. This keeps the deal stack flow readable and easier to test.

Right now the view model exposes the selected restaurant, the deal stack updating flag and the offer proposition id. The deal stack component, though, drives its flow through calls like t1(), L2(false), Q() and N(). From the call sites I can tell what each one means. t1() and L2 read and clear the redeem-to-earn flag on launch. Q() and N() receive the linked-payment and voice-code availability for the store. I want those to be readable properties on the view model. The component can then say what it means, for example by setting isRedeemToEarnMode back to false once the REDEEM_TO_EARN_MODE breadcrumb is chosen.

I am adding MutableLiveData for the values the screen observes. These are linked payment enabled for the store, voice code enabled, monitoring resumed, an invalid deal stack item, and the offer limit reached (an Int). Plain vars cover state the component only reads and writes: the previous random code sent on refresh, the refresh flag, the linked payment id, whether the user toggled linked payment, and redeem-to-earn mode. mappingRequired defaults to true and stays private, behind isMappingRequired and setMappingRequired, so callers use methods for it. UseCase gets a semicolon after its last constant and an enumValue that returns name, so breadcrumbs get a plain string. onCleared becomes a public override that only calls super, so the component or a test can invoke it directly.

Other call sites such as g1(), T(), j1() and U0() still need a look. So do the location LiveData the component now posts to. The LiveData fields start with no value, so observers must cope with null. A test should pin down several things. Launching in redeem-to-earn mode records that use case and clears the flag afterwards. enumValue matches each constant's name. Mapping is required by default and can be turned off.